Volley requests that a screen sends during one backend test can still be in flight when the test ends. Their replies then land on the next test's screens. Only UpdateCheckTest guards against this today, in its own teardown. Every test built on the shared backend base should drop leftover requests when it finishes, so tests stay independent of one another.

Right now UpdateCheckTest's @After method, forgetRemoteSettings, cancels every request on the queue that SessionHelper's getOrCreateConfig returns, using a filter that matches all requests. It does this because the resumed home screen may still have a balance request out. After that it resets FirebaseRemoteConfig and waits for the reset to complete. The cause of the leak is not specific to this test, though. Any test extending BackendTestBase that opens a screen can leave a request pending, and its late reply reaches whatever runs next. So I'll move the cancelAll call into BackendTestBase.stopBackend, before the backend is stopped, so that pending requests are dropped before the server goes away. That leaves UpdateCheckTest's teardown with only the remote-config reset, and it no longer needs its RequestQueue, RuntimeEnvironment and SessionHelper imports.

I expect JUnit runs the subclass's @After before the base class's, so the cancel still happens for UpdateCheckTest, only slightly later. Its reset wait is probably unaffected. A good check is that a test leaving a request open does not deliver a reply into a following test's screens.